The company interview-invitation test in CompanyInterviewTest does not follow a path a real user can take. It builds SendEmailActivity directly from a hand-written set of extras that it assumes the resume preview passes along. A change to what the preview actually hands over would therefore go unnoticed. The test should reach the invitation the way a recruiter does: open a found resume, open its 更多 menu and choose 面试邀请. It should then check that the invitation prefills the position and the company's details.

At present the test seeds a company, a resume and a published position, then starts SendEmailActivity with extras it writes itself: way, resId, posid, showContact, userName and jobIntention. It waits for the position field to read 内科主治医师 and the content to mention 仁爱医院. The only thing proving those extras are right is the comment. If PreviewResumeActivity changed what it puts on the intent, the test would still pass.

I want to open PreviewResumeActivity with just way="search" and the resume id, wait until tv_login_name shows 孙医生, and tap iv_head_back2 (更多). From the latest popup window I tap tv_4 (面试邀请). Then I build SendEmailActivity from the intent CompanyFlow.nextStarted captures from the preview, so the real extras reach the mail screen. The later assertions stay as they are.

The menu's invite entry probably depends on the company already having the resume's contact details. So I seed a resume_download row linking memId, the resume id and myUserId, with an operateDate. Otherwise the preview would likely send the user to buy or download first, and no invitation would start. I still need to confirm that.

I use tap with the expected label rather than a plain click. That way the test also checks that the visible texts are 更多 and 面试邀请, which is what a user would look for. It still pins down the prefilled position and company name, now through the real handoff.